The purchase-screen view binders, including the one for MarketSingleBuy, look up every view through a call named `b` on the ButterKnife finder. That name does not say what it does. Whether the finder really offers a method by that name, and what it does when an id is missing, still needs checking. These binders should use the finder's standard required-view lookup, the same way they already use `castView`. Then binding is readable and behaves predictably, and a missing view fails with a message naming the field. The field wiring and the debounced buy button must keep working exactly as now.

Today `bind` in this binder walks through the purchase layout one id at a time. For each id it calls `finder.b(source, id, description)`, keeps the result in the local `view`, and passes it to `finder.castView` with the same id and a description such as "field 'frgMarketBuyFundname'". That fills `fundNameText`, `bankCardText`, `moneyText`, `buyButton`, `fundMoneyText`, `fireIcon`, `feeRatioText`, `discountRatioText`, `discountMoneyText` and `ratioContainer`. The buy button's view is also given a debouncing click listener that forwards to `target.onClick`.

The trouble is the lookup call. `b` is an unclear name, while its neighbour `castView` is spelled out. The arguments are an id plus a message like "field 'frgMarketBuyBtnBuy' and method 'onClick'", which is exactly what the finder's required-view lookup takes. I still need to confirm whether `Finder` actually exposes a `b` method. If it does not, these binders probably do not compile at all. Either way, the intent is clearly "find this view, and fail loudly with this description if it is absent". So I will call `findRequiredView` in every spot.

I could instead add a `b` alias on the finder, or change the library side to match these call sites. I reject both. `Finder` is library API, and bending it to an unclear name spreads the problem instead of fixing it. I also considered `findOptionalView`, but none of these fields tolerates null. The buy button, for example, has a listener attached to it right away. The descriptions are written for a required-view error, so required is the right lookup.

The change must not alter anything else. The ids, the description strings, the `castView` calls, the order of statements and the field assignments all stay as they are. The order matters for the button: the view found for `frg_market_buy_btn_buy` is both cast into `buyButton` and given the `DebouncingOnClickListener`. So the listener must still go on that same local, right after the cast. The `ratioContainer` and `fireIcon` lookups get the same treatment, and no id is dropped or added.

The same pattern appears in other binders that share these ids. `AppendSingleBuyFragment$$ViewBinder`, `ConfirmChangePlanFrg$$ViewBinder` and `PayPasswordUI$$ViewBinder` all call `finder.b` in the same way. Some use explicit `(View)` and widget casts, and `PayPasswordUI` nests the lookup inside `castView`. Each needs the same one-for-one replacement, keeping its own casts and shape. There are probably more binders in the project using `b`, so I will search for every remaining `finder.b(` and treat them alike. That way nothing is left half-converted.

A test should bind each of these targets against its real layout and check that every field is non-null and of the expected widget type. A second case should bind against a layout missing one of the ids, such as `frg_market_buy_tv_money`. It should check that binding fails with an error whose message contains that field's description, rather than silently leaving a null. A third check should confirm the buy button still routes clicks to `onClick`, and that two quick taps reach it only once, so one tap starts only one purchase.